Error toasts from server responses still go through the old ToastUtils singleton in PushSettingActivity, while other screens use the newer toast helper. The push settings screen should show the server's error title through the same toast path as the rest of the app, so behavior stays consistent.

When the push settings request fails, the handler reads the error object. If the code is 401, it calls logoutAsync on the application. In every case it then shows the error's "title" through ToastUtils.getInstance(PushSettingActivity.this).showToast. That singleton keeps a context-bound instance, whereas the app is moving to the Kotlin top-level helper, reached from Java as ToastUtilV2Kt.showToastText(context, text). The same migration applies to ChatRequestHelper, JsCallback, CommentMeActivity and other callers. The old entry point probably can't be dropped until every caller has moved off it.

I'll swap the import and make the single call use showToastText with the activity as context, keeping the 401 logout and the JSONException handling as they are. I still need to check whether this callback runs off the main thread, and whether the new helper handles that itself. A test should confirm that a 401 still triggers logout and that the title text appears in a toast.